The pickup list adapter still runs on the project's own wrapper types: a custom activity host, a custom view holder base, a private child-view lookup helper, and shape builders with unclear names that set every internal field by hand. The other list adapters are moving to the standard AndroidX and Material equivalents, so this one no longer matches the shared base adapter and is hard to read. Port it to the standard types with the same behaviour: same 12dp rounded corners, same overlay visibility, same view lookups. Also give the adapter's public fields names that say what they mean.

Today `PickupListAdapter` keeps its host in a public `ActivityHost context`. It overrides `onBindViewHolder` and `onCreateViewHolder` in terms of `BaseViewHolder`, and it finds children through `ViewBinder.findChildViewById`. The inflate helper is `ProgressHelper` from `app.util`. On each bind it builds two shape models, four across the two view types, with a `Y5.e_2` builder. Each one starts by assigning twelve fields (`a`, `b`, `h`, `i`, `j`, `k`, `c`, `d`, `e`, `f`, `g`, `l`) to fresh instances of classes whose names are unclear. Then it calls `e`, `g`, `h` and `f` with 12.0f and finishes with `c()`. The sibling adapters are moving to `RecyclerView.ViewHolder`, `FragmentActivity`, `ViewBindings` and Material's own shape classes. So this adapter needs to follow, or its overrides will stop lining up with `BaseRecyclerAdapter`.

The type swaps are mechanical. `context` becomes a `FragmentActivity`, `onBindViewHolder` takes and `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and every lookup goes through `ViewBindings.findChildViewById`. `ProgressHelper` now comes from `helpers`. The lookup chain in `onCreateViewHolder` keeps its shape: each id is stored in `i` or `i2` before its lookup, so a missing child is still reported by its exact id. The bind path still casts the item before it checks the holder, and I leave that order as it is.

The shape code is the part that needs thought. I could keep a hand-rolled field-by-field setup on the real builder, but that would copy internals that the public API already sets up. `new ShapeAppearanceModel.Builder()` starts from the default corner treatments, edge treatments and zero corner sizes. As far as I can read it, that is what the twelve assignments did, though it is worth one visual check that the corners still draw rounded and not cut. Then I call `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomRightCornerSize` and `setBottomLeftCornerSize` with 12.0f and finish with `build()`. Which single-letter method mapped to which corner is unclear, but all four take the same value, so the order cannot change the result. I keep one builder per image, and for now I keep the product and overlay builders separate, because the existing comment says the overlay must match the product image. A shared model would be fine, but it is a separate decision.

Two fields get clearer names. `hideImages` becomes `isValid`, because the code hides the overlay image and text (visibility 8) when the flag is true and shows them otherwise. The old name already read as what the branch does. `item` becomes `payload`. The comment about unboxing with `booleanValue()` still holds, so an unset `isValid` still throws on the first bind. Both branches still set visibility explicitly, so recycled holders don't keep stale state.

Outside this class, every place that assigns `context`, `hideImages` or `item` has to move to the new names and to a `FragmentActivity`. I still need to find those callers. `BaseRecyclerAdapter` itself probably has to declare the `RecyclerView.ViewHolder` signatures for these overrides to compile. `FoodViewHolder` and `PartialPickupViewHolder` need a look too, to confirm they extend `RecyclerView.ViewHolder`.

A test should bind a row of each type with `isValid` true and then false, and check that the overlay image and text switch between GONE and VISIBLE on the same recycled holder. It should check that both images get a model whose four corners are 12.0f. It should also check that inflating a layout with a missing child fails and names that child's id, as it does now.